View lookups in the story list cells, the story detail screen and the no-connection screen go through a separate `ViewIds` holder instead of the layout resource ids themselves. This extra layer makes the code harder to follow, because you can't jump from a lookup straight to the XML view it targets. It also has to be kept in step with the layouts by hand. Please have these screens refer to the generated layout ids directly. Which views are found, and how they are shown or styled, should stay exactly the same.

In the lead story cell, every `findViewById` call passes a constant from `ViewIds`: `backgroundImage`, `timestampLead`, `playVideoImage`, `photoImage`, `headLineLead`, `topicLead`, `constraintContainerLead` and `relativeContainer`. The file already imports `com.kansascity.redzone.R` and uses it for dimensions, colors and drawables, such as `R.dimen.top_story_cell_height`, `R.color.royalBlue` and `R.drawable.gradient_rectangle`. So view ids are the only resources reached through a holder that is not an `R` class. The regular story cell, `StoryDetailFragment` and `NoConnectionFragment` follow the same pattern with their own ids, like `timestamp`, `headLine`, `leadAssetProgressBar`, `stop_paywall_container`, `nonVideoLayout` and `noConnectionView`.

The need is about upkeep, not behaviour. With ids reached through `ViewIds`, a reader has to open a second place to confirm which layout view a constant refers to. Every new view also has to be registered there before it can be used. Reaching `R.id` directly lets the IDE and the resource tooling link code to layout, and it removes one thing that can drift.

I am replacing each `ViewIds.x` with the same-named `R.id.x` and dropping the `com.elnoro.phoenix.ema.ViewIds` import in each file I touch. I am keeping `findViewById` rather than moving these holders to view binding or cached fields. That would be a bigger change touching inflation and constructors, and it carries more risk for what is meant to be a pure renaming. The logic stays as it is: the `when` on `NewsType`, the subscriber-only color branches, the landscape-phone override in `applySelectedColors`, and the `HeadlineBinder.bindHeadline` calls with their `true`/`false`/`item.selected` flags. The odd `com.qualtrics.R.color.gray` reference in the unselected branch is a color, not a view id, so it is out of scope here.

The main risk is whether each `ViewIds` constant really equals the `R.id` of the same name. If `ViewIds` mapped a name to a different id anywhere, a lookup would start returning null, or the wrong view. I still need to check its definitions one by one before relying on the name match. I also need to confirm that every id is declared in the layouts these holders and fragments inflate. The `R` in each file must resolve to the resource class that contains those ids, which matters if R classes are non-transitive across modules. The lead cell's `backgroundImage` lookup is passed straight into `ImageRequest`, and the detail fragment's progress bar and lead image lookups use `?.`, so a mismatch there could fail quietly rather than crash.

The other screens using `ViewIds` are changing alongside this one. Once no references remain, `ViewIds` itself can probably be deleted. I need to search the whole project first, including tests, to be sure nothing else imports it.

A build catches any name without a matching `R.id`, but it does not catch a wrong mapping. So tests should bind a lead story cell for each branch: `TOP_STORY_CELL`, `VIDEO_STORY_CELL`, `PHOTOS_STORY_CELL` and the fallback. Each should assert the visibility of `playVideoImage` and `photoImage`, and check that the timestamp and headline text are set. The unselected and selected color methods should be exercised for top and non-top stories, and for subscriber and non-subscriber stories. The no-connection screen's close and retry buttons should still trigger the view model when tapped.